The home and community screens pick list rows and jump targets by comparing bare integers such as 4, 5 and 1 to 3. The senders and receivers must agree on these by memory, and a wrong number quietly shows the wrong row or skips a jump. I want these codes given readable names so this mistake is easier to see.

Today `getViewType` in this adapter maps `root.type` to a view type with literal checks: 4 means banner, 5 announcement, 1 icon, 2 normal recommendation, 3 big recommendation. `MainViewModel` builds the entries with the same raw numbers, so the pairing holds only by convention. The comment above the method still explains the mapping in terms of type numbers, which is probably worth updating once names exist. The community adapter and view model have the same problem with their own codes, and so do the jump events, where 3 means a banner for `JumpEvent` but 1 means a banner for `ComJumpEvent`. I'll give `MultipleEntry` named constants and use them on both ends.

An enum would be tidier, but the entries, constructors and event classes all carry plain ints. Named int constants keep the stored values as they are and change nothing at runtime. `ComMultipleEntry`, `JumpEvent`, `ComJumpEvent` and the fragments that switch on `event.type` need the same treatment. A test should check that each entry the view model builds maps to the matching view type.